In the step-adding dialog, the text shown at the top of the dialog is the dialog's title, but the field that holds it and the constructor and method parameters that feed it are all called "content". A reader expects "content" to mean the body or the step text, which is entered separately through the edit field. A comment has to explain that "the content is the dialog's title." The naming should say plainly that this is the title, so the class reads correctly and future edits don't confuse title and body.

AddStepDialog inflates layout_add_step_dialog and looks up the view with id tv_title. It stores that view in a field named mContent. Both constructors take a `content` argument (a String in one, a resource id in the other) and pass it to init, which sets it on that TextView. setTipTitleStr also takes a `content` parameter and writes it to the same view. So the view id and the setter name already call it a title, and only the field and parameter names disagree. That mismatch is why the javadoc on init needs a sentence clarifying that the content is the title.

I'll rename the field to mTitle and the parameters in both constructors, in init and in setTipTitleStr to `title`. Once the names say it, the clarifying sentence in the init javadoc is no longer needed, so I'll drop it and mention mTitle instead of mContent. I am keeping the public method name setTipTitleStr and the constructor signatures' types and order as they are. Parameter names don't affect callers, so no other file needs to change. setTipOkStr also has a parameter called `content` even though it sets the OK button text. That one is a separate naming issue and I'll leave it alone here.

This is purely a rename, so behavior doesn't change. The same view gets the same text at the same point in init, before setContentView. Nothing here needs a new test. An existing check that the dialog shows the passed title, and that setTipTitleStr updates it, should keep passing. I should confirm that nothing else in the project reads mContent, for example through reflection. As a private field that is probably not the case.